When the main screen opens shortly after the user copies something, the app offers to turn the copied text into a task. If the recent copy holds no text, such as a content URI for an image, there is nothing to turn into a task, so no offer should appear. The remembered copy time should also be cleared so that the same clip is not checked again on the next launch. We also need a regression test that covers this case.

On launch, the main activity probably compares the last copy timestamp held in MailPrefs with the current time. If the copy is recent, it reads the primary clip and shows an alert dialog proposing a task. I still need to check how that code handles a clip whose item has no text. It may use getText(), which returns null for a raw-URI item, or coerceToText(), which would turn the URI into a string. Either way it could show an empty or meaningless dialog, or fail, instead of quietly doing nothing.

I want the check to rely on real text. A clip with no usable text, including an empty or missing clip, should show no dialog. I will not use coerceToText to produce something to display, because a media URI is not task content. Whether or not a dialog appears, the stored timestamp should go back to zero. Otherwise every launch inside the recent-copy window would inspect the same clip again.

In MainActivityTest I will put a raw URI clip on the ClipboardManager, set the last copy timestamp to a minute ago, and start the launcher intent. The test then asserts two things: ShadowAlertDialog.getLatestAlertDialog() is null, and MailPrefs reports a last copy timestamp of 0. Together these show that the timestamp was consumed and no offer was shown. Setting the timestamp inside the window matters, because otherwise the test would pass only because the copy was too old.